The online-pay callback that forwards each OnlinePayResp to the presenter uses an old presenter method name that no longer says what the step does, and its accept cannot pass on checked exceptions. It should call the presenter's save-response step and let failures reach the Rx chain.

Right now OnlinePayConsumer holds a presenter, an emitter and a token. Its accept casts each item to OnlinePayResp and calls presenter.handleOnlinePayResp with all three. Its accept does not declare throws Exception, so a checked exception from the presenter step cannot pass through it, even though RxJava's Consumer.accept allows one. Sibling callbacks are moving the same way. OnlinePayViewConsumer is going to onCancelResponse, and OnlinePayAcceptor is going to ScanPayManager.onSaveSuccess. Other callbacks are dropping unclear access$-style calls in favour of named manager methods. So here I switch the call to presenter.onSaveResponse, keep the argument order, and declare throws Exception. That way the chain turns a failure into onError instead of it being blocked at the signature.

The presenter's method has to carry the new name. Every other caller of handleOnlinePayResp probably needs a look. I also update the class Javadoc to match. The cast stays, so an item of any other type still throws ClassCastException before the presenter runs. A test should check that accept passes the captured emitter, the token and the same response to onSaveResponse. It should also check that an exception thrown by the presenter comes out of accept.